When a saved playlist file exists but its header can't be read, loading it returns nothing and no error status is set, so the status stays whatever it was. Callers can't tell this case from a cancellation. A failed header should report ERROR_LOADING, the same as other IO errors.

Right now the loader creates a Playlist.PlaylistStore, calls load with the filename, and then treats isCancelled() and isFailed() the same way. The empty statement after that if means that neither case sets a status. The age check and the FRESH/STALE logic only run when neither flag is set. A file with a malformed header therefore ends with the store marked failed, result still null, and the status left as it was. A caller that probably reads the status afterwards gets no sign that the file was bad. The header comment even says this is intended.

I want to split the two conditions. Cancellation stays a silent no-op, because that is the caller's choice. A failed store sets PlaylistStatus.ERROR_LOADING, which matches what the IOException path already reports. Missing files still go through the NOT_FOUND path. The comment needs rewording to match. The sibling managers get the same branch so all of them behave the same way. A test should write a file whose first line is not a valid header, send LOAD, and expect a not-loaded broadcast whose status is ERROR_LOADING, for each manager.